The code in Configure that scans java.security for existing login.config.url entries keeps its working values in variables named n and nx. Those names say nothing about what the values hold, so the scan is hard to read. Give them descriptive names without changing any behavior.

Right now the loop reads java.security line by line. For each login.config.url entry that is not ours, it parses the numeric suffix between the 17-character prefix and "=" into n. It then keeps the largest value seen in nx. Later, if the file needs our entry, it writes login.config.url with nx+1 pointing at iscLogin.conf. The logic is correct. The names n and nx just make a reader work out that one is the current suffix and the other is the running maximum.

I'll rename them to number and highestNumber and touch every place they are used: the declaration, the parse and compare, and the println that builds the new entry. This is only a rename. highestNumber still starts at 0, so an empty file still produces suffix 1. A non-numeric suffix still throws NumberFormatException. A test should confirm that the emitted suffix is still one more than the largest existing suffix.